In the size dialog for a new label, clearing the number field and pressing confirm crashes the screen instead of showing the usual "at least 10" message. The digit filter also checks the wrong value when typing into the middle of a number or over a selection. An empty field should be turned down like any too-small size, and the range check should see the real result.

The confirm handler passes the field through Integer.valueOf. That throws on an empty string, so clearing the field and confirming fails before changeCallback is reached. I could catch the exception, but mapping an empty field to 0 is simpler. The existing callbacks already reject values below 10 with a toast, so an empty field then gets the same message and the old size stays. I check editText.length() == 0 and keep the Integer round-trip for the decimal string.

The InputFilter builds its candidate as dest + source, which is only right when appending at the end. It ignores dstart/dend, so inserting mid-number or replacing a selection is range-checked against text the field will never hold. It also uses all of source rather than source.subSequence(start, end). I'll build the real result instead: dest up to dstart, the new characters, then dest from dend. Text that won't parse is still dropped by the catch.

A test should clear the width field, confirm, and assert the dimension_leatest_tips toast with "10" and the unchanged default width text.